Some challenges share an ID with another challenge, including across decks. Drawing one of them rewrites every row with that ID, so a card can get relabelled into the wrong deck. Each challenge needs its own ID so deck filtering stays correct.

Challenges are built with an explicit numeric ID as the first argument to Challenge, and drawing a card writes back by that ID. Three entries here carry IDs that another challenge already uses: 487, 441 and 626. For 441 the other copy sits in deck 0 while this one is in deck 1. So an earlier random draw can rewrite both rows' JSON and move a card between decks. That is why the USER_TRINI_DECKS_ONLY test could only count players (510) and not check which decks the cards came from. The fix is to give each duplicate a distinct ID: 488, 541 and 585. The literal 731 for model32 in DrinkCardDeck gets the same treatment and moves to 856, which the running code sequence never reaches. I prefer renumbering to deduplicating at insert time, because the ID is also the key for the CloudDatabase "Cards" child.

Renumbering therefore moves these cards to new cloud keys. Data stored under the old keys probably needs a look. I also still need to confirm that 488, 541 and 585 are unused anywhere else in the table. The test should stop counting and instead assert that a trini-only start yields cards only from deck 1. Duplicates across decks are the case that matters, because that is what relabels cards.